AccountNotConnectedActivity launches the login/registration flow with a bare number, 2003, in two places. Its onActivityResult checks for that same number before it closes itself and returns RESULT_OK to its caller. Nothing ties the three occurrences together, so a later edit can change one and miss the others, and the screen would then silently stop closing after a successful login. Give this request code a single named definition that all three uses share, as other screens in the app are doing for their request codes. Behaviour stays the same.

Today the activity calls startActivityForResult(intent, 2003) in two branches. One is the shipment/hub Colissimo path, which also sets the close_login_webview_and_return_ok_after_success_extra flag. Later, onActivityResult tests requestCode == 2003 && resultCode == RESULT_OK, sets RESULT_OK with an empty intent, and leaves the screen. The only link between launch and handler is that the same literal is typed three times. The existing comment even has to explain what 2003 is for. That is exactly the coupling that breaks quietly.

The project already has a shared Constants class under fr.mivaro.lapostemobile.util. Other screens are moving their codes there or onto UIIntents. So I'll add FINISH_ACCOUNT_SCREEN_AFTER_LOGIN_INSCRIPTION_REQUEST_CODE to Constants, import it here, and replace all three literals. I'm keeping it at the top level of Constants, not under Constants.RequestCodeActivity, which holds the camera, gallery and card-scan codes used from the web bridge. This code belongs to the account screen's own login round trip, not that group. A private static final in the activity would also work. The shared class is what the codebase is converging on, though, and a central place makes collisions between request codes easier to spot. Before fixing the value I should probably check that 2003 isn't reused by another caller that relies on it.

The constant must keep the value 2003 so nothing changes at runtime. The "Started for result with 2003" comment can stay accurate as long as it does. Any other request code, or a non-OK result, should still leave the screen open. A test should pin down three things. Both launch paths start the login activity with the constant. A RESULT_OK result for that code finishes the activity with RESULT_OK. A cancelled result or a different code leaves it running.